When the game window is resized, the world rendering comes out wrong. The offscreen scene buffer keeps the size it had at startup, so the scene looks stretched, blurry or cropped after a resize. The scene should track the current window size on every frame, so that resizing or going fullscreen renders at native resolution.

Right now the constructor makes sceneBuffer at AppHolder.graphics.getWidth() by getHeight(), and the comment says plainly that nothing recreates it when the window changes. renderFrame updates the camera with the current window size each frame, but then draws into the old-sized buffer. The resolution no longer matches, and the full-screen quad and screenCamera still map to the old dimensions. I could hook a resize callback, but renderFrame already reads the window size every frame. Comparing sceneBuffer.getWidth()/getHeight() against the window there is cheap and keeps the fix in one place. On a mismatch I dispose the old buffer before making a new one, so GPU memory is not leaked.

Rebuilding the buffer alone is not enough. The quadMesh is built from the camera's screen size, so I rebuild it with the same 20 by 10 grid after camera.update has run. screenCamera also needs the new size. The bloom buffers use fboWidth/fboHeight and probably don't depend on window size. I still need to check that. One edge case is a minimized window reporting 0 by 0, which could make FrameBuffer creation fail and still needs a look. A test should resize the window and assert that the buffer's dimensions follow the new size, and that the old buffer is disposed only once.